In the BHXS005 screen, if one of the three server requests fails, the loading indicator stays on screen indefinitely. The user is stuck behind a spinner with no way forward. Whatever the request's outcome, the progress dialog should go away so the screen stays usable.

Each of the three request callbacks in BHXS005 calls closeProgress() only at the end of its success path. One of them notes that when a check is on, the list is filled later from another callback, but it still closes the progress there. None of the three overrides onFailure, so when a request fails, the base handler probably reports or logs the error but never dismisses the dialog the activity opened. That leaves the spinner running. I'll override onFailure(long statusCode, String content) in each of the three anonymous callbacks. Each override first calls super.onFailure so the existing error handling still runs, then calls closeProgress().

An alternative is to move the dismissal into the shared base callback. I don't know what other screens rely on that behavior, though, and this fix stays inside this activity. Other callback paths, such as errors or timeouts, may bypass onFailure and still need a look. A test should force each request to fail and check that the progress dialog closes.